The activity screen marks on its chart the day the symptoms started to rise, and from that picked day the user can open the history of that one day. Nothing checks this route end to end. The history opened this way has to list only that date's entries, say which date it shows, count its filters within the day, drop an entry edited onto another date, and return to the activity screen on back. Without a check, a regression could quietly show the whole history or the wrong day, and users would miss it.

The history tests today build events on fixed dates through the at(year, month, day, hour, minute) helper. That suits the plain history screen. The activity analysis, though, works over a recent range counted back from today, and its "Początek nasilenia" mark only appears if the rise falls inside that range. So this scenario needs dates relative to LocalDate.now(). I will add a small overload, at(LocalDate, hour), instead of building fixed dates that would go stale.

The data copies the shape the activity tests use. Days 1 to 20 each get two stools, at 7 and 13, and the morning one carries a note "rano N" so each day can be told apart on screen. Days 0 to 3 add a diarrhoea stool at 9, a bloody stool with Mayo 2 and a diet cause at 18, and a night stool at 2. The rise should then be marked on the day three days back. That day holds five entries: the two regular stools plus the three extra ones. After importing, the test opens "Aktywność" and taps the marked start. Closing the dialog should probably leave the user on that day's history. I still need to confirm that this is how the route lands.

The test should pin down several things. The header reads "Wpisy z dnia" followed by the date in dd.MM.yyyy. The event counter shows 5. "rano 3" is visible, while the neighbouring "rano 2" and "rano 4" are not, which catches a range that spills over by one day. The filter labels must count within the day too. Across the whole data there are more diarrhoea entries, but "Biegunka 2" is the only label that is right for this day, so tapping it both checks the label and narrows the counter to 2. Then "Wyczyść filtry" resets the list.

The edge that matters most is an entry leaving the day. I open "Edytuj wpis", tap the date field showing the day, and set the DatePickerDialog to five days back, outside the shown day. After settling and saving, the counter must drop to 4. That proves the day's list re-queries by date and is not a frozen snapshot of what it first loaded. Five days back also stays inside the data, so the entry still exists; it just belongs to another day.

Last, back navigation. From the day's history, app.back() must return to the activity screen, recognisable by "Zmiany objawów", and not to the general history or the home screen. I need two new imports for this, LocalDate and DateTimeFormatter, the second to build the expected date text the same way the screen formats it.